MainGameAct has two readability problems. It passes a bare 1 as the display-cutout mode, which hides what the value means. Its camera/album request method takes a parameter misspelled "pichBack". Both should read clearly, alongside similar naming cleanups elsewhere, and runtime behavior must not change.

In onCreate, after initMainAct succeeds, MainGameAct calls BaseActivityHelper.setDisplayCutoutMode(this, 1). The 1 is the Android constant for short-edges cutout mode. I'll replace the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES so a reader sees the intent without looking it up. That requires an import of android.view.WindowManager if the file doesn't already have one. That constant field exists only from API 28, but as a compile-time int it should be inlined and pose no runtime problem on older devices. The compile SDK must still be at least 28, which I should check.

In requsetCameraAlbum, the parameter pichBack is a typo. I'm renaming it to pickBack, which matches the field it's stored in. Since the name now shadows the field, the assignment has to keep this.pickBack to stay correct. I'm leaving the misspelled method name requsetCameraAlbum alone because it mirrors CameraUtil.requsetCameraAlbum, which it calls. No behavior changes, so compiling cleanly is the real check.